The permission and version checks in SyncInstallActivity are hard to read. They compare Build.VERSION.SDK_INT and targetSdkVersion against bare numbers such as 33, 31 and 29. A local flag called pm says whether runtime permissions get checked, but nothing in the name tells a reader that. Whoever touches this logic has to look up what each number means and guess what pm stands for. I want these checks to read as the Android versions they gate and the flag to have a descriptive name. Permission requests, the Android 12 notice and behaviour on every API level must stay exactly as they are.

The permission list in SyncInstallActivity is built from a when block. The first branch matches SDK_INT >= 33 and adds POST_NOTIFICATIONS. The next matches SDK_INT >= 31 with a targetSdkVersion of at least 31 and adds READ and WRITE_EXTERNAL_STORAGE. Otherwise the code picks fine or coarse location, depending on whether both SDK_INT and targetSdkVersion are at least 29. After that, a boolean pm is set from SDK_INT >= 23 and used inside the filter that gathers missing permissions. Further down, the bottom sheet shows tvAndroid12Notice only when SDK_INT == 31. All of it works. The trouble is that the meaning of each number lives only in the comments, if anywhere.

I will replace each literal with its Build.VERSION_CODES name: TIRAMISU for 33, S for 31, Q for 29 and M for 23. These constants hold exactly those values, so every comparison keeps its operator and bound. The >= checks stay >=, and the notice check stays an equality against S, so it still fires only on API 31 and not on 32. The branch order in the when block matters, as its own comment says, and I am leaving it alone. I will rename pm to checkRuntimePermissions, since "pm" reads like a PackageManager. Only the filter uses it, so the rename stays local. I thought about hoisting the repeated targetSdkVersion lookups into a variable as well. That would shift more code than this cleanup needs, so I am keeping to names and constants.

The same kind of cleanup belongs in the related files. DocumentsHolder has an SDK_INT >= 29 check that becomes Q. Several getPackageInfo calls for the Zepp package pass a literal 1, which is PackageManager.GET_ACTIVITIES, so they should name the flag. They are in ClickHandler, ZeppDownloadClick and two places in FaceDetailFragment. ZeppDownloadClick also has a local called packageManager2 that can simply be packageManager. The shimmer field d in FavoriteBinding gets the clearer name shimmerViewContainer. PurchaseStateHandler reads that field and has to follow the rename, which also lets it drop its casts. Before renaming the binding field, I still need to check that no other code reads d.

Nothing should behave differently, so a test should pin down the old results. The permission array should come out the same for API 33, for 31 and 32 with targetSdkVersion 31, and for API 29 with a targetSdkVersion below and at or above 29. Below API 23 the filter should report nothing missing, because every predicate is false. The Android 12 notice should appear only on API 31. The shimmer should still start, stop and toggle visibility as before.